Two bugs need fixing in the chart/pest list adapter. First, searching pests misses matches when the typed text has uppercase letters. "Lagarta" finds nothing even though the description contains it, so the search should ignore case. Second, a chart with several series can lose its legend once its view is reused after showing a single-series chart. The legend should show whenever there is more than one series.

In the filter, each Praga's getDescricao() and, when non-null, getNome_cientifico() are lowercased before the contains check. The constraint is passed through toString() unchanged, so any capital letter in the query makes the match fail. The fix is to lowercase the constraint too, on both sides of the OR. A cleaner version would compute the lowered constraint once outside the loop, but lowercasing inline is the smallest change and keeps the null guard on the scientific name as it is. Locale-sensitive lowercasing stays as it already is for the item texts.

In onBindViewHolder, the legend is only ever disabled when dataSets.size()==1 and is never turned back on. Because RecyclerView reuses holders, a chart that once showed one series keeps a hidden legend when it is rebound to a multi-series item. Setting enabled to dataSets.size() != 1 on every bind fixes that. Tests should cover a mixed-case query against lowercase descriptions, a null scientific name, and rebinding a reused holder from one series to several.